When a disable-condition expression names a peripheral that exists in more than one device of the SFR tree, the lookup currently resolves to the match in the last device, not the first. The lookup should take the first matching peripheral across devices in tree order. Names that match nothing should still be rejected with an IllegalArgumentException.

In exitVar the code walks every device under fRoot and, for each one, takes the first child whose name equals ctx.ID(0). Through orElse(periph) it keeps the previous value when a device has no match. The effect is that a later device with the same peripheral name overwrites an earlier hit, so the last device wins. The loop also keeps scanning after a hit is found. A null check after the loop then throws for unknown names. I want one stream that flattens all device children, filters by name and takes findFirst. That gives first-match semantics in tree order and stops at the first hit. orElseThrow replaces the separate null check.

The exception type stays IllegalArgumentException, but I'm shortening its text to "Unknown: " plus the name, so any test that asserts the old "Unknown peripheral" wording needs a look. If the root has no devices, the lookup now simply throws. A test should pin down three cases: a peripheral present only in a later device still resolves, a name duplicated across devices resolves to the earlier device, and an unknown name throws.